In the starred-basket creation path, a local variable holding a fixed ISO-8601 timestamp is named `azureId`. That misleads readers into thinking it is an identifier. It should carry a name that says it is a timestamp, and behaviour must stay exactly the same.

Inside `get()`, the code builds a string with `TimestampUtils.iso8601Timestamp(TimeUnit.SECONDS.toMillis(1L))`. The comment above it already says this is a fixed value one second after the epoch, so every starred entry gets the same one. The string is then passed as the last argument to `getSyncEngine().create(...)`. Calling it `azureId` suggests a server-assigned or unique id, which contradicts both the comment and what the value is. Someone could reasonably "fix" it into a generated id and break whatever relies on the shared value.

I'm only renaming the local to `timestamp`. The computation, the arguments to `create`, and the later `json != null` handling stay untouched. Renaming the parameter in the sync engine's `create` signature is tempting, but that reaches into other code I'd need to check first, so I'll keep this local. Since behaviour doesn't change, the existing tests are enough. At most, a test could assert that the value passed to `create` equals the one-second-after-epoch timestamp.